Some lookups have no local column of their own. Their keys are matched through the fields of the form they target. The list grid never joins the table behind such a lookup, so a user cannot show that table's columns, such as the customer's risk, in the list. Those columns should work, but the grid should not pay for a join nobody uses.

Today `createTable` builds the `CobrosTable` and joins only the lookups that have a `name`, using `localColumn()`. A lookup whose `target` is set and whose `local` is null gets no join at all. Any list column under that lookup's alias therefore has nothing to resolve against in the query. I can work out the local side by passing each key, trimmed, through `l.target.getField(...)` and then `columnOf`. If any key fails to map to a column, I skip that lookup rather than build a half join.

I won't add these joins unconditionally. Most lists never show those columns, and every extra outer join costs query time and adds names that might collide. Instead the grid keeps them pending, and `buildQuery` adds one only when a query column starts with the joined table's alias. The table and alias string is built the same way as for named lookups, so the alias can be read from its last word. A test should check two things: the join appears only when such a column is listed, and it is added once, not on every rebuild.